When the latest-points list on the new-user screen has ten or more entries, it auto-scrolls on a timer that keeps running after the user leaves the screen. This leaks a background thread and keeps scrolling a view that no longer exists. The scrolling should stop when the screen goes away.

In updateProfitList, once jifenBenefitBeanList reaches ten or more items, the fragment creates a local Timer and schedules a TimeTaskScroll on lv_new_user_time_profit every 200 ms. That Timer is a local variable, so nothing ever holds it and nothing cancels it. Its thread lives past the fragment's views, still holds getActivity() and the list view, and goes on posting scrolls to a dead view. I'll promote the timer to a field next to listViewAutoScrollHelper and cancel it in onDestroyView. That hook, rather than onDestroy, matches the lifetime of the view the task scrolls. A null check covers the case where fewer than ten points arrived and no timer was started.

One edge case still needs a look: if updateProfitList runs more than once, the field is overwritten and the earlier timer is orphaned. It is probably worth cancelling any existing timer before creating a new one. A test should seed ten point events, open the tab, and count live "Timer-" threads. The count should rise by one, then fall back to the baseline once the activity is destroyed.